The engine event handler that forwards Agora RTC callbacks to our registered listeners names almost every parameter `i`, `i1`, `i2`, `i3` or `s`. Reading it, or its log output, means looking up the SDK documentation to know which number is the uid, which is elapsed time, and which is a quality or error code. That is easy to get wrong, especially for callbacks with several ints. Parameters should carry the meaning the SDK gives them, consistently with the listener implementations, without changing what is logged, forwarded or called.

Right now the dispatcher overrides a series of `IRtcEngineEventHandler` callbacks: volume indication, errors, first remote audio and video frames, joining and rejoining a channel, last-mile and network quality, local audio state, RTMP streaming state, user joined or offline, and warnings. Most of them log through `Tools.log` with the broadcaster's tag and then loop over the key set of the broadcaster's listener map, handing the same arguments on. A few only log or only call `super`. Almost every parameter is a placeholder such as `i`, `i1` or `s`, so a line like `onFirstRemoteVideoFrame(i, i1, i2, i3)` says nothing about what is being passed.

The cost is mostly in reading and reviewing. `onNetworkQuality(int i, int i1, int i2)` gives no hint that the second and third values are uplink and downlink quality. `onUserOffline(int i, int i1)` hides that the second value is a reason code, not elapsed time. Someone changing a log message or adding a condition could easily mix up two ints and the compiler would not notice. I will take the names from the meaning the SDK documents for each callback: `uid`, `elapsed`, `width`, `height`, `channel`, `quality`, `txQuality`, `rxQuality`, `state`, `error`, `errCode`, `reason`, `err`, `warn` and `totalVolume`. I keep the order of each callback's parameters exactly as it is.

I rename rather than add Javadoc or comments on top of the old names. Java parameter names are not part of a method's signature, so the overrides still match the SDK, and nothing that calls these methods is affected. A comment saying "i is the uid" would drift and still leave `i` in every expression. Renaming only where the code looks confusing would leave the file half-readable, so I do every overridden callback in this class, including the ones that only log or only call `super`, such as `onRejoinChannelSuccess`, `onWarning`, `onRtmpStreamingStateChanged` and `onLocalAudioStateChanged`.

The edge cases are about keeping behaviour exactly as it is. The uid masking with `0xFFFFFFFFL` in `onFirstRemoteVideoFrame` and `onUserJoined` has to remain. So does the dual signed and unsigned uid in the `onJoinChannelSuccess` log, which lets values above 2147483647 be matched either way. The literal parts of every log message, including the odd "wdh" fragments, stay the same so existing log searches still work. The `super` calls stay where they are, and so do the comments on weakly consistent iteration over the concurrent key set.

The listener side should use the same vocabulary. `AgoraLiveCallback` implements `AgoraEventListener`, and its parameters are also `i`-style. In `onNetworkQuality` only the third one is called `quality`, which hides that the second one is uplink quality. I will rename those to match, including `txQuality` and `rxQuality` where it stores the local uplink and downlink values for uid 0. Its comments should then use the new names. The `AgoraEventListener` interface declarations probably deserve the same treatment, and any other implementations of it still need a look.

Since nothing is meant to change at runtime, a test should pin down that each argument is forwarded unchanged and in its original position. I would register a recording listener, call each dispatching callback with distinct values for every parameter, and assert that the listener receives them in the same order. `onNetworkQuality` and `onFirstRemoteVideoFrame` matter most, because a swap between ints of the same type is exactly what a rename could slip in. Where practical, a check that the `onJoinChannelSuccess` and `onUserJoined` log lines still show the unsigned uid for a negative int would cover the masking.